On the app settings screen, the message remind way, network operator, account safety and phone data statistics rows do nothing when tapped. Tapping each one should open its own screen. The remind way and operator screens should report the user's choice back, so the settings screen can show the new value.

The click handler in AppSettingActivity only switches on a few ids today, among them tv_wifi_tools, which opens WiFiSettingActivity. Every other id falls to the empty default branch. Because of that, taps on layout_app_setting_remind_way, layout_app_setting_network_operator, layout_app_setting_account_safe and tv_app_setting_phone_data_statistics are silently ignored.

I'll add a case for each of these rows using ActivitySkipUtil. Remind way and network operator both produce a choice, so they need skipActivityForResult, with request codes 7 and 8. Those codes probably have to stay distinct from 6, which the new test uses for the phone datas range screen. Remind way also passes the current text of tv_app_setting_remind_way as "selected_text", so the picker can mark what is already chosen. Account safe and statistics are plain navigation, so they use skipActivity. I still need to check that each row is wired to the click handler in the layout, that onActivityResult handles codes 7 and 8, and that the new activities are in the manifest. The test should check that each click starts the right class, that the request code is correct, and that the value chosen on the sub-screen shows up on the settings screen and in its preference.